RewardItemsActivity builds its AlertDialogs with the theme given as the raw integer 2131886082. That gives no hint which style is meant, and it silently points at the wrong resource or breaks whenever resource IDs are regenerated. The dialogs should refer to their custom alert style by name.

Two places in RewardItemsActivity create an AlertDialog.Builder with a hard-coded theme ID of 2131886082. One is the confirmation dialog shown when a reward item is tapped, right after bProcessing is set. The other is the result dialog built in the broadcast handler for "exchange.ci.completed" or "exchange.ai.completed". A literal resource ID is only valid for one particular build of R. If styles are added or reordered, the number can point to some other style, or to nothing at all, and the compiler won't catch it. The matching style is AlertDialogCustom, so both builders should take R.style.AlertDialogCustom. Resolving the constant through R keeps it tied to the real resource.

The same problem exists in LocationsFragment, where pressed-state drawables are passed as literals. Those need to move to their R.drawable names too. I should search the project for any other 2131xxxxxx literals.

Dialog behaviour doesn't change otherwise. A quick check is that both dialogs still show the custom theme and that the code compiles against R.style.AlertDialogCustom.